When the XMPP notification login is refused because the app holds an old access token, it seems the service never tries again once a fresh token arrives. Notifications stay dead until a restart. The connection should retry with the new token so push messages resume without the user having to do anything.

The test starts the XMPP server expecting only the fresh token. The app then starts NotificationService while it still holds a stale token. The NotificationOperation tag logs a message starting with "Can not login", and after that the service probably gives up or keeps retrying with the credentials it cached at startup. Calling setAccessToken later does not reach the connection. The likely cause is that the login credentials are captured once. They should be read from the app's current token on each attempt, or a token change should trigger a reconnect. I'd rather re-read the token when retrying than add a listener. It keeps one source of truth and also covers a token that changes while an attempt is in flight.

The test should pin down the sequence. First the refusal for the old token must appear in the log. Only then does the token change, and the user must end up logged in. It should wait on loggedIn(user) and not on timing. I still need to check how the retry is scheduled, so that a refused login does not spin in a tight loop while the token stays old.